The shared Robolectric test harness for the plant app covers only the first-day sync and the login screen. There is no way for a test to log a user in and reach the main screen, pick a container RenBan from the auto-complete drop-down, choose a location, pull the EMDK scanner's trigger, or read what ended up on screen: the current fragment, list rows, the latest dialog or toast. New end-to-end tests for login, the dashboard and de-vanning need these steps, and each step has to settle so that lists lay out before assertions run.

Plant today is a small helper. It starts the first-day sync, waits for background work by spinning until a running counter drops to zero or a deadline passes, and after each wait it calls idle() on the main looper. It also clicks views on an activity or dialog, reads a TextView's text, and has a view(Activity, id) accessor. That is enough for the login-screen tests and nothing more. The dashboard and de-vanning tests I am about to write need to go past login and drive whole workflows, and I don't want every test class repeating that setup.

The first problem is timing. A plain idle() runs only the tasks that are already due. RecyclerView layout and other work posted for the next frame stay pending, so rows come back null. I will switch the settle loop to idleFor fifty milliseconds, about one frame. That advances the clock far enough for posted layout to run and still keeps tests fast. row() gets the same short idle before it reads a child from R.id.recyclerView.

Login goes through the real path. I run firstDaySync, fill in user_name and password, click login_check, take the Intent from getNextStartedActivity, build MainActivity from that Intent with setup(), and settle. Using the real Intent means whatever extras the login passes reach the main screen, which is better than building MainActivity on its own. operator() is a shortcut for the seeded operator account, since most tests run as that user.

The RenBan auto-complete is the awkward part. Its adapter filters on a worker thread, so setText followed by an idle isn't enough. I sleep briefly and idle a few times, then showDropDown. There is no public accessor for the popup's list, so I read AutoCompleteTextView's mPopup field by reflection, cast it to ListPopupWindow, and performItemClick on the first child. That runs the real item-click listener, which is what fills in the container number and count. Setting the text alone would skip that. The risk is that the field name depends on the framework version Robolectric runs, so if it moves this helper breaks loudly, which I can accept. Spinner selection is a plain setSelection followed by an idle.

Scanning goes through the Scanner class's pullTrigger, which returns whether a registered scanner took the barcode. I return that flag so a test can assert the screen was actually listening, and I settle afterwards because the scan handler probably posts work back to the main thread. For reading results I add screen() (the fragment in frame_container via getFragmentManager, since the app uses framework fragments), dialog() as the latest ShadowDialog, toast() as the latest ShadowToast text, and text(Dialog, id) next to the activity version. view(Activity, id) goes away. The new tests use text(), click() and findViewById directly, but I still need to check that no existing test calls view() before I drop it.

The new test classes pin down what this harness makes possible. Login is checked against the server rows and the stored master data. Each dashboard button has to open its own fragment. The de-vanning test picks RB1002, checks that MSKU7654321 and a count of 6 fill in, scans three modules, watches the per-type counters, completes, and asserts the uploaded rows and the return to FunctionSelectionDashBoard. A duplicate scan should produce the "already scanned" toast.